In the end-DN node class, the field that holds the node's read-only configuration descriptor is named as if it belonged to the start node. That misleads anyone reading or searching the code. The field should be named for the end node, and behavior should stay exactly the same.

In NewDN_end__node, the private field holding this node's ConfigureInfo is called NewDN_start_configinfo. The constructor assigns it to config_info after the super call so that this node's own descriptor is the one in effect. The name suggests the descriptor belongs to the start node, which it does not. The one odd value inside it, the "NewDN_start" argument, is probably deliberate because the comment says the start-DN sibling drives updateState. So I leave the constructor arguments untouched and only rename the field to NewDN_end_configinfo.

The field is private, and nothing else in this file changes, so the only uses to update are the declaration and the constructor assignment. I should still search the project for reflective or string-based lookups by field name, though that seems unlikely. Behavior does not change: config_info ends up with an equivalent descriptor and value still starts as NO_SELECTION. A construction test that checks config_info and the initial value would be enough to confirm this.